The love voucher test only covers giving away one voucher, the 5.50 one, and then claiming it back with its code. It never checks what happens when a user chooses several vouchers and gives them away together. The test should also cover that case. The transfer request should name every chosen card. The share should return one code per voucher. The unused tab should drop to zero. Each returned code should then claim its own voucher back. Multi-voucher giving is a real user path, and nothing guards it today.

Right now `giveAway(boolean completed)` is tied to one scenario. It asserts that the "cards" extra of the started transfer intent equals "3002", and it always types "5.5" into `ed_transfer_money`. The claim flow is written inline in the test method. That flow taps `tv_reserve`, starts `LoveCodeActivity`, checks that "1" is rejected with "兑换码无效", enters the real code, expects "兑换成功", and feeds the result back to `vouchers`. Both pieces are exactly what a two-voucher scenario needs, but neither can be reused as written.

I could copy the whole give-and-claim sequence for the new case, but that would put three near-identical blocks in one test. I'd rather make the cards string and the amount parameters of `giveAway`. I'll also lift the inline claim sequence into a `claim(String code)` helper. The existing single-voucher steps then become `giveAway("3002", "5.5", …)` and `claim(code)`, and they keep asserting the same things they assert today. The doc comment on `giveAway` should stop saying "the chosen 5.50 voucher".

The new scenario begins at the point where the first claim leaves off. There are two unused vouchers, and the second one reads "5.50元". I tap the `ll_love_chioce` row of both list children and give them away with completed set to true. The intent's "cards" extra should be "3001|3002", meaning the ids joined by "|" in list order. The amount is "25.5", which is probably the sum of the two face values. I'll read the combined result from `LoveVoTransferModel.codes` and split it on "、". The test should require exactly two parts and check that a code has the six-digit shape the single case already uses. After the share completes, the first tab's title should read "未使用（0）". Waiting on that tab text works better than counting list rows, because a list that has gone empty is a weaker signal than the counter the user actually sees.

Then I claim `both[0]` and `both[1]` in turn and wait until `unused()` has two rows again. That proves each code maps to its own voucher, and that claiming one does not use up or collide with the other. Because `claim` re-checks the "1" rejection each time, the invalid-code path also gets exercised twice, which costs nothing.

There are a few edge cases to watch. The selection state after the earlier claim is unclear: the test's comment says a share that isn't completed keeps the voucher chosen, and that state may carry over. Tapping a row that is already chosen could deselect it, so I have to check that the tap toggles the way the test assumes. If the "3001|3002" assertion fails, that is exactly the thing to look at. The order of the joined ids depends on list order, so the assertion pins that order down too. `LoveVoTransferModel.codes` is reset to null inside `giveAway` before the transfer button is tapped, so the wait cannot pick up the previous single code.

Whether the app code already builds the joined card string and splits the multiple codes correctly still needs a look when I run this. If it doesn't, the fix belongs in the transfer and claim paths, not in the test. Other tests in the suite are being adjusted alongside this one, but that work is separate from this scenario.